The pane-switching calls for the NIC and System menu items pass bare numbers such as 65537, and the unified-node System branch passes a SAN config-pane constant to the NAS sub-pane selector. Readers cannot tell which pane is meant. The calls should name their target panes, with no change in which pane opens.

In the action handler, m_jmiConfigNicN calls selectNasSubPane with the literal 65537. For a UNIFIED node, the System items call selectNasSubPane(WCP_SYSTEM), reusing a constant meant for selectWorkConfigPane. That probably works only because WCP_SYSTEM has the same value as the NAS system page; before I rely on that, I need to confirm WCP_SYSTEM is 65536. The codes pack a page index into the high 16 bits, as HwElementArea notes. I will add named codes to ConfigWorkTabN, COMP_NIC_CONFIG and COMP_SYSTEM_CONFIG, next to the NAS tabs they select, and use them here. I won't add more WCP_* names to QCentral, because that would keep the SAN/NAS mix-up.

The same literals appear in SystemArea, NicArea, ControllerArea, HwElementArea and EncBackView, so those change together. Their SAN branches should use QCentral.WCP_SYSTEM, WCP_ISCSI_NIC and WCP_ENC_HWMONITOR. The status checks there should compare against named EncBackView constants instead of 1 and 2. A test should assert that each new constant equals the literal it replaces, for example COMP_NIC_CONFIG equals 65537. It should also check that every menu item and area click selects the same pane as before for both SAN and NAS nodes.